Other parts of the editor need to read the brush painting held by BrushSettings, but today it is fully private. Outside code should be able to read it, while only BrushSettings replaces it. The validity check must keep working with the painting's reworked chunk storage. The brush layer should also stop forcing itself into a fixed layer position and be ordered like the other layers.

Right now `painting` is a private managed value with `REVERTIBLE_INTERFACE` and is the only brush value kept in instance state. Because it is private, any renderer or UI that wants the strokes has to go through indirect paths. I will make the getter public and keep the setter private, so revert and restore stay under BrushSettings' control. `isValid()` currently counts chunks through `paintChunks.read { it.size > 0 }`. With Painting's chunk storage reworked, I will instead take the chunk list's own lock via `withLock` and read `size` inside it. That keeps the "at least one chunk" check consistent with writers on the drawing thread, and it needs the `kotlin.concurrent.withLock` import. The doc comment should then describe the lock rather than `paintChunks.read`.

I am also dropping the `getLayerPosition()` override that returns 2. The brush layer should then get whatever position the base class logic assigns. I still need to check what that default is, and that nothing else assumes the brush sits at index 2. I should also check any remaining callers of `paintChunks` elsewhere.

Tests should pin down that `isValid()` is false for an empty painting and true after one chunk is added. They should also confirm that reverting still swaps the painting even though the setter is private, and that the brush layer's position in the layer list follows the default ordering.